Each fragment's network-response handler checks for success by comparing the server's "errcode" against its own hard-coded "0". The same literal repeats across the message, remind, profile and workbench screens. If the success code ever changes, or needs to be looked up, every copy has to be found and edited. The success value should be defined once and shared by every screen, with no change in what counts as success today.

In this fragment, three handlers read "errcode" through MapUtil.getString and compare it with "0". These are the first-page room load, the paged room load and the QR response. A match means the first page replaces messageListData, the next page appends to it, and the QR url is put into qrText. RemindFragment, MyFragment and WorkbenchListGridlayoutFragment make the same comparison. I plan to use a single HTTP_OK value, probably declared in MyBaseFragment since every one of these classes extends it. That keeps all screens on the same definition, and call sites don't need a separate helper. Its value has to be exactly "0", or success handling breaks quietly across the app. I still need to confirm where it lives and what it holds.

I keep HTTP_OK.equals(resultCode) with the constant on the left. That way a missing errcode still just fails the check, assuming MapUtil.getString returns null or empty for a missing key. Nothing else in the branches changes. The existing comments about the paging flag and the empty-avatar toast stay as they are. A test should confirm that "0" still takes the success path in each handler and that any other code, or no code, does not.